The detail activity is full of explicit casts on every `findViewById` call: the ad view, the success button, the description text views, the collapsing toolbar, both floating action buttons, the toolbar and the parallax image. The grid adapter does the same. Now that the project builds against a support library whose `findViewById` is generic and infers the target type, these casts are redundant noise, and the IDE flags each one. I want these call sites cleaned up so the code reads cleanly and the warnings go away. Runtime behaviour must stay exactly the same.

In `SecondPage`, `onCreate` and the helpers `setToolbar` and `loadImageParallax` look up their views with explicit casts. Examples are `(AdView) findViewById(R.id.adView)`, `(FButton) findViewById(R.id.success_button)` and `(TextView) findViewById(R.id.tv_desc_1)`. The same pattern is used for the collapser, `fab`, `share`, `toolbar` and `image_paralax`. The casts made sense when `findViewById` returned a plain `View`. With the generic `<T extends View> T findViewById(int)` signature, the compiler infers `T` from the assignment target, so each cast restates what the declaration already says. Lint reports them as redundant casts.

The fix is to drop the cast and leave the declared type on the left-hand side as it is. It is tempting to change the declarations to `View` or `var`, but that would lose the typed access that later calls such as `collapser.setTitle` and `mAdView.loadAd` rely on. Keeping the typed field or local is what makes inference pick the right `T`. This relies on the project's compile SDK and support library providing the generic signature. Since `SecondPage` extends `AppCompatActivity`, that is probably the case, but I should confirm that the build configuration targets a level where this holds. Otherwise the uncast assignments will not compile.

The edge cases are limited. A generic return does not remove the unchecked cast inside `findViewById`. If a layout id ever pointed at a view of a different class, it would still fail at runtime with a `ClassCastException`, just as the explicit cast would have. The `final ImageView imageView` local in `loadImageParallax` is fine, because `final` does not affect inference. The fields `mAdView` and `success` are already declared with their concrete types, so nothing else in the class needs to change. The `(ImageView)` and `(TextView)` casts on `row.findViewById` in `GridItemAdapter` have the same issue. `View.findViewById` is generic at the same API levels, so I am cleaning that file in the same pass to keep things consistent. It would be worth a quick search for any other cast call sites elsewhere in the project.

There is no behaviour to test in a new way. The check is that the project compiles with no new warnings, and that opening the detail screen still inflates the toolbar, the collapsing title, the parallax image, both FABs, the success button and the ad view. The grid should also still render its image and text. An instrumentation smoke test that launches `SecondPage` with an intent carrying the drawable and name extras would pin down that every lookup still resolves to the expected type.